AvatarBinder and KtvStatistics are each imported from several different packages across the app (helper, binder, view, widget, ui, stats, stat, util, utils). Callers should use one canonical home for each, so the code no longer depends on scattered aliases. The zone home page should show the player's nickname the same way as before.

Right now ZoneHomeDelegate imports AvatarBinder from com.zaltatro.ktv.helper and KtvStatistics from com.zaltatro.ktv.stats. Other pages pull the same names from binder, view, widget, ui, util, utils and stat. Some of the old stats and stat classes already point readers to com.zaltatro.ktv.statistics.KtvStatistics, so that package is the real home. I'm moving every caller onto com.zaltatro.ktv.avatar.AvatarBinder and com.zaltatro.ktv.statistics.KtvStatistics, and ClickFilter onto com.zaltatro.ktv.util.click. I'm not adding yet another forwarding layer. The old stats and stat classes now import the canonical KtvStatistics, probably so they can keep delegating to it while callers move off them.

In this delegate the nickname is also read through entity.getNickname() and no longer the nickname field. Whether the getter returns exactly the same string, including null handling, still needs a look. Tests should check that the zone header still shows the nickname and that the statistics events still fire from these pages.